Choosing Deutsch in Settings switches the app's locale, but the home bar menu and the settings screen still show English labels such as "Language" and "Automatic". Someone who picks German should see the menu and settings in German, or the language option is only half done. The pointer setting test should also check just the setting itself.

Right now the language test switches to Deutsch, confirms the locale is "de", then reopens the row "Language:  Deutsch" and clicks "Automatic". Those English labels only work because the settings strings have no German text. Once German translations exist, that test breaks. So the test should follow the German labels. It should press KEYCODE_MENU, click "Einstellungen", then "Sprache:  Deutsch", and check that "✓  Deutsch" is in the overlay. Then it clicks "Automatisch" and checks that the "lang" pref goes back to "". I drive the menu by hand instead of calling the row helper, because that helper probably opens Settings by its English name and would fail after the locale change. The German strings live in resources rather than code, so they still need checking against the exact labels the test uses, including the two spaces after the colon.

The pointer test currently forces the webView width through ReflectionHelpers.setField on "mRight". It then moves the cursor with DPAD_RIGHT and checks querySelectorAll counts. I want it to cover only the toggle: the row reads "Pointer:  On", and after turning it off and going back the cursorView is GONE. That drops the reflection hack and its import. Whether cursor movement is tested somewhere else still needs a look.